The scan-order list view model needs to build against the standard public API of its network utility and the shared `Result` type. Right now it calls a connectivity method under an unclear short name, and its `when` blocks over `Result` are not accepted as written. The screen should compile and keep its current behaviour: the same online/offline paging rules, the same toasts, and the same list-refresh notification after a cancel.

The view model checks connectivity through `NetworkUtils.L()` in two places. Page 1 stores the result in `netRefresh`. The offline path through `processNetNoneLoad` runs only when the current check is false and `netRefresh` is also false, so a list that started online keeps calling the network on later pages. That rule is deliberate and documented in the comments, so I keep it. I only swap the call for `NetworkUtils.isConnected()`, which is the name the library actually exposes. The sibling meter view models are getting the same treatment, along with their other unclear helpers (`o1.a()`, `h1.d()`, `ToastUtils.W`).

The `when (result)` blocks in the list-loading callbacks and in `cancelApply` handle only `Success` and `Failure`. Another view model's comment mentions results that are neither, so `Result` probably has more cases and the compiler probably wants these blocks to be exhaustive. I add an empty `else` branch rather than inventing handling for the extra cases, because today those cases already do nothing. In `cancelApply`, `Success` is generic, so the type check needs a star projection, `Result.Success<*>`.

Tests should pin down three things. First, page 1 offline leads to `processNetNoneLoad`. Second, page 1 online followed by offline still hits the network. Third, a successful cancel posts `key_sc_order_list_refresh`, a failure toasts without refreshing, and any other result neither toasts nor refreshes.